The syntax highlighting helper no longer builds against the rest of the plugin. It still refers to the old shell element-type holder, an old whitespace-leaf helper and the generic node element class. Its look-back logic also relies on a whitespace check and a comment check that the shared PSI utilities do not offer in the right place. Bring it in line with the current Bash element types and word elements, so that finding the code before the caret treats comments like whitespace and highlighting of compound and simple targets works again.

The look-back logic takes the element at the caret. If it is neither blank nor ignorable, it steps back one leaf when the element is a trailing token. Otherwise it falls back to the previous non-whitespace leaf. The trailing-token check reads `ShellElementTypes.TRAILING_TOKEN`, and the fallback calls `PsiTreeHelper.getPrevNonWhitespaceLeaf`. Both belong to an older layout. The element types now live in `BashElementTypes`, and the leaf helper is a Kotlin top-level function reached from Java as `PsiTreeHelperKt`. The blank test already calls `PsiTreeHelper2.isWhitespace` and `ShellPsiUtil2.isIgnorable`. At the moment `ShellPsiUtil2` only has an `isWhitespace`, so both names have to exist before this builds.

For that I move the blank check (PsiWhiteSpace or a LINE_FEED token of any length) into `PsiTreeHelper2.isWhitespace`. In `ShellPsiUtil2` I replace it with `isIgnorable`, which is true for a `PsiComment`. That way a comment before the caret is skipped the same way whitespace is. `BashEnterHandler` calls the old `ShellPsiUtil2.isWhitespace`, so it has to switch to the `PsiTreeHelper2` version. I also need to check whether anything else calls the old method.

The pattern section matches compound targets as children of a `ShellElementMarker2`. It accepts a node that matches the child pattern, or one of the two target element types. It accepts simple targets inside a `NamedValueHolder`. The child pattern uses `BashNodeElement`, which is far too broad. Almost any node would pass as a target. Matching `WordElement` limits it to words, which is what a target really is. For the element-type alternatives I write `psiElement().withElementType(...)` against `BashElementTypes` rather than the `psiElement(IElementType)` shortcut. That form is explicit and probably does not depend on the declared type of the new constants. The same applies to `SIMPLE_TARGET_TYPE` in the accept pattern.

Some edge cases need care. A comment directly at the caret must fall through to the previous non-whitespace leaf, not be returned. A trailing token must still step back to the leaf before it, and a lone line feed must still count as blank. Tests should cover each of these: caret after a comment, after a trailing token, and after a newline. They should also cover a word target inside a marker and a simple target inside a named value holder, which must match, and a non-word node in the same spot, which must no longer match.